The event home view model keeps the server's "next page" link in a field called searchQuery, read and written through getSearchQuery/setSearchQuery. The listing flag is called isSearch. Nothing in this flow is a search. The value is the links.next URL from each listing response, and the flag means "load the next page". Anyone reading the paging code, the listing screen or the fragment is misled into thinking free-text search is involved. The wanted outcome is naming that states the real meaning, with no change in behaviour. The listing screen, home screen and fragment call these accessors and need to move with it.

Right now EventHomeViewModel holds a nullable string named searchQuery. The fragment and EventListingParent fill it from listingData.links?.next on every successful response. The two compose screens check getSearchQuery() to decide whether to call listener?.onClose() when the user scrolls near the end. fetchListing(isSearch, utm) uses it in two ways. When the flag is false and the field is empty, it drops any "location" quick filter from the filters sent and resolves the location from quickFilterMap, then from that filter's code, then from the location text. When the flag is true and the field is non-empty, it calls listingTask.fetchEvents with the stored value. reset() nulls it together with the page index and loaded items. So the value is always a pagination URL, and the flag always means "next page". The names are simply wrong.

I'm renaming only. The field becomes nextPageUrl, the accessors become getNextPageUrl and setNextPageUrl, and the parameter becomes isNextPage. The comments in fetchListing, reset and EventListingParent are updated to talk about paging and the next-page URL. One option is to leave the old accessors in place as deprecated aliases. Every caller is in this project, though: the fragment, EventListingParent, EventListingScreen and EventHomeComposeScreen. Updating them in the same change is cleaner than keeping two names for one value. I leave the @JvmName annotations on the neighbouring state fields alone. nextPageUrl, like searchQuery, is a plain var rather than a delegated state, so it doesn't need one. I should also grep for callers that pass the flag by name, such as isSearch =, since a named argument would break at compile time. Positional call sites keep compiling unchanged.

Every condition stays as it is. The exclusion of the location filter still needs both a false flag and an empty URL. The next-page branch still needs both a true flag and a non-empty URL. A true flag with an empty URL still falls through to the normal listing call, which uses the location the method computed earlier. A null data payload still clears the URL, so scrolling stops triggering further loads. The page-one clearing in the fragment is untouched.

Because nothing should change in behaviour, tests should pin the existing contract under the new names. After setNextPageUrl(x), getNextPageUrl() returns x, and reset() sets it back to null. fetchListing(true, …) with a stored URL goes to fetchEvents with exactly that URL. fetchListing(true, …) with no URL takes the listing path. fetchListing(false, …) with no URL leaves the "location" quick filter out of the filters sent. A build that compiles every caller is the main check that the rename is complete.